Parsing a time value against a format that ends in an AM/PM marker gives the wrong hour whenever the value's marker differs from the format's. If the format ends in "AM", a value ending in "PM" keeps its marker as unread trailing text and gets no afternoon shift. If the format ends in "PM", every value is treated as afternoon, even one ending in "AM". Midnight written as "12 AM" also comes out as hour 12. The value's own AM or PM should decide the hour, with "12 AM" meaning 0, so user-entered times are read correctly.

Today, when the format ends in "AM", the parser strips "AM" from the value only if the value ends in "AM" as well. It then strips the marker from the format and leaves isPM false. A value like "03:00 PM" therefore keeps "PM" as trailing text and is read as 3 in the morning. When the format ends in "PM", isPM is set to true unconditionally, so "03:00 AM" becomes 15. In the hour handling, only isPM is checked (12 stays 12, anything below 12 gets 12 added), so nothing maps 12 AM to 0.

The cause is that the format's marker is being treated as fixed text to match, when it is really a placeholder for the value's meridian. I want both format branches to look at the value: if it ends in either "AM" or "PM", strip the marker and record which one it was. I'll add an isAM flag next to isPM, because a single boolean can't tell "value said AM" apart from "value said nothing". In the "PM"-format branch I'll keep the old default when the value has no marker, with isPM = !isAM. In the "AM"-format branch the value has to say PM for the afternoon shift to happen. In the hour block I'll add the case where isAM and hour is 12, which sets the hour to 0, and update the comment.

Edge cases: a value with no marker under an "AM" format stays as it is, and under a "PM" format it still gets the afternoon shift. Hours above 12 are not touched when the value says PM. Tests should cover each combination of format AM/PM with value AM/PM/none, and 12 AM→0, 12 PM→12, 11 PM→23, 1 AM→1. They should also check that lowercase markers are handled, since endWithIgnoreCase is case-insensitive.